Several screen test classes each keep their own private copies of the same helpers for typing into a focused field, tapping a list row and returning a finished screen's result to its caller. The copies have drifted apart, for example checking or waiting for the child to finish in different ways. Tests should share one consistent version of this behaviour.

In this test class, `back` asserts right away that the child is finishing, then hands its result code and intent to the parent and idles the main looper. `clickItem` waits for the `lv` adapter to hold more than `position` rows, performs the click and idles. `enter` focuses an `EditText`, sets the text, clears focus and idles. The other test classes carry near copies: some wait for `isFinishing` instead of asserting it, one skips the check entirely, and one `enter` never clears focus or idles. Every class extends `AppTest`, so I am putting a single public static version of each helper there. Each class then drops its own copy, and its calls resolve to the inherited helper without edits.

For this class there are two differences. The shared `back` waits for `child::isFinishing` rather than asserting it at once, which tolerates a screen that finishes after posted work. It fails only if `await` gives up. The shared `enter` takes a `View` and casts it to `EditText`, so existing calls that pass an `EditText` still compile. I still need to check whether `EditText`, `Intent` and `assertTrue` have any remaining uses here, and drop their imports if not. The existing booking tests, run unchanged, are the check that the shared helpers behave as the local ones did.